The bill-saving routine in the scan list presenter calls Realm through short, unclear method names such as f(), a() and o(), and passes an empty ImportFlag array. Nobody can tell at a glance what it queries, deletes or writes. It should read in the ordinary public Realm API, with the same behaviour, so it can be maintained and checked against the other presenters.

Today saveBills queries every EnterSapBill outside the transaction with f() and opens a transaction with a(...). Inside, for each stored bill that has one, it deletes the detail object while the bill still points to it. It then calls o() on the same results and writes bills with a(bills, new ImportFlag[0]). The Javadoc even names results.o(), so the comment is as opaque as the code. I will map each call to its readable form: findAll for the query, executeTransaction for the transaction, deleteAllFromRealm for the bulk delete, and copyToRealm(bills) for the insert. Dropping the empty flag array lets the ImportFlag import go.

The order must not change. Details have to go before the bulk delete, because after it the bills can no longer reach their detail objects. The null and empty check on results also stays. The other presenters touched alongside use the same mapping, so they should stay consistent with this one. A test should check that after saveBills the stored bills match the in-memory list exactly, and that no detail object from the earlier bills is left behind.